On the customer profile country step, the two country pickers have titles that do not match the rows that open them. Each dialog should carry the same wording as its row, "Country of origin" or "Nationality", so a customer knows which answer they are giving.

Right now, in CustomerProfileCountryFragment, the picker that reports to onNationalitySelected is titled with StringResourceIds.nationalityDialogTitle. The picker that reports to onResidenceSelected is titled with residenceDialogTitle. Both are built from the same country list. The rows on the screen probably read "Country of origin" and "Nationality", so a customer can open one and see a heading about something else. The plan is to title the first picker with labelCountryOfOrigin and the second with labelNationality. Reusing the row label strings keeps each heading in step with its row. Keeping separate dialog strings would let them drift apart again. Whether nationalityDialogTitle and residenceDialogTitle are still used anywhere else still needs a look.

The handler names stay as they are. The fields each picker writes need checking, because the heading now calls the second picker "Nationality". The test should open the profile, pick Japan under "Country of origin" and United States under "Nationality", then finish registration. It should pin down that the backend stores nationality as USA and place_of_birth as JPN.